When a coroutine in the sub-event screens finishes immediately, its result is read from an unrelated call, `com.dravatra.app.R()`, instead of the coroutine's own state. That gives wrong results or failures. Also, the launch helper's default start mode begins as null. Both should behave correctly.

In the fast-return branch, `decision` is checked. If it is not 2, "Already suspended" is thrown. Otherwise the result comes from `JobSupportKt.unboxState`, but it is passed `com.dravatra.app.R()`. That is unrelated to the coroutine that just completed, so the returned value or rethrown exception can be wrong. The state has to come from the coroutine itself. Passing `coroutine.getState()` lets `unboxState` unwrap the real completion. The existing check for `CompletedExceptionally`, which throws its `cause`, then works on the true outcome.

In the defaults helper, `start` begins as null and only becomes `CoroutineStart.DEFAULT` when the 2 bit of `$default` is set. I'm initializing it to `CoroutineStart.DEFAULT` so it is never null. The bit check stays; it is now redundant but harmless. I'll still check whether an explicit `start` argument is meant to be carried into that local, because the lines here don't show it being read. A test should complete a coroutine without suspending and assert that the returned value matches, and that a failing body rethrows its own exception.